Mongo call arguments currently accept JSON arrays only when every element is an object, so inserting something like `plain: [1, 'two', false, null]` or an empty array `none: []` fails. Arrays of plain values and empty arrays should parse and be stored with their values' proper types.

Right now the parser's readJsonArray demands an opening curly bracket for each element. On the builder side, startJsonArray pushes a holder only when `holders` already exists. At the top level it just sets `isArray`. setFieldValue always puts into the last document under `holder.fieldName`. That means a scalar element has nowhere to go. The parser needs to look at each element, hand objects to readJsonObject, skip straight to the close on `]`, and pass scalars to a new value reader. That reader should turn numbers, booleans and `null` into typed values and otherwise keep the string. In a script context it should reject bare names.

In the builder, startJsonArray should always push an array holder, creating the stack first if it is null. The top-level `isArray` flag stays. setFieldValue, when the top holder is an array and no field name is pending, should add the value straight to the holder's list. This reuses the existing holder rather than adding a separate element stack. endJsonArray and the code that reads results with top-level `isArray` probably need a check so they still match the now-always-pushed holder. The test should check that `[1, 'two', false, null]` comes back as `Arrays.asList(1, "two", false, null)` and that `[]` comes back empty. Arrays of objects must still work too.